Paging for tag searches does nothing. `GetMediasByTags` accepts `start` and `limit`, but only the tags reach the server. Every page comes back the same, with whatever size the server picks. Callers need the requested window passed through. Separately, the download path's error handler can itself throw when an exception carries no message, so failures escape instead of being logged.

Right now `Server.GetMediasByTags(tags, start, limit)` drops `start` and `limit` and calls the Retrofit interface method `getMediasByTags`. That method declares only the encoded `tags` query, so the parameters cannot be forwarded without changing the interface. I'll add `@Query("start")` and `@Query("limit")` int parameters, the same way `search` already declares them, and pass the values straight through. Any other callers of `getMediaApi().getMediasByTags` probably need a look, since the interface signature changes. A test should pin down that the request URL carries `start` and `limit` alongside `tags`, and that a second page asks for a different `start`.

In the download method, the catch block passes `e.getMessage()` to `Log.e`. The existing comment says `Log.e` throws on a null message and that this escapes the method. Wrapping the message in `String.valueOf` logs the text "null" instead, so the method goes on to return `downLoadPath`. This matches the same fix being made in other classes. A test should throw a message-less exception there and check that the method still returns.